CustomTabOpener is hard to read and review because its Android framework arguments are bare integers: the package-query flags, the API-level check, the package-info flag, the toast duration and the intent launch flag. A comment has to explain one of them, and the rest are not explained at all. Please make these calls self-describing without changing how link opening, browser detection or the error toasts behave. Other toast calls in the project that pass a raw duration should get the same treatment so the codebase reads consistently.

Right now CustomTabOpener builds its browser query with `Build.VERSION.SDK_INT >= 23 ? 131136 : 64` and needs a comment saying that means MATCH_ALL plus GET_RESOLVED_FILTER on 23 and above, and GET_RESOLVED_FILTER alone below that. Elsewhere in the class it calls `pm.getPackageInfo(packagename, 1)`, shows toasts with a duration of `1`, and adds `268435456` to the fallback browser intent. None of these numbers says what it means. A reader has to know the framework values by heart, and a mistyped literal would compile without any complaint.

I'll replace each literal with the framework constant whose value it already holds. That is `Build.VERSION_CODES.M` for 23, `PackageManager.MATCH_ALL | PackageManager.GET_RESOLVED_FILTER` and `PackageManager.GET_RESOLVED_FILTER` for the two query flags, `PackageManager.GET_ACTIVITIES` for the 1 in getPackageInfo, `Toast.LENGTH_LONG` for the toast duration, and `Intent.FLAG_ACTIVITY_NEW_TASK` for the intent flag. Because the values are identical, behaviour stays byte-for-byte the same. I considered keeping the numbers and adding more comments, but comments drift away from the code. Named constants are checked by the compiler and make the existing comment unnecessary, so I'll drop it.

While I'm in the scheme-matching loop, I'll also remove the `(Object)` casts on the `Intrinsics.areEqual` arguments. They add noise and nothing else, since both arguments are plain strings and the call resolves the same without them. I'll leave the `StringDecoder.decode` lookups untouched; their indices stay as they are.

Only one edge case matters. The ternary has to stay split on API level, because MATCH_ALL is meant only for M and above and older devices should keep getting GET_RESOLVED_FILTER alone. DoubleBackExit has the same kind of literal, a `0` toast duration, which I'll change to `Toast.LENGTH_SHORT`. Any other raw toast durations or flags in the project probably deserve a look too. A test should pin down the following:
- queryIntentActivities receives MATCH_ALL|GET_RESOLVED_FILTER on M and above, and GET_RESOLVED_FILTER below it.
- The fallback intent carries FLAG_ACTIVITY_NEW_TASK and the preferred package.
- The error toasts use LENGTH_LONG.

Those checks confirm the rewrite changes no values.